The finance panel in the industry view reads its data through generically named fields: a type plus labelA to labelD and valueA to valueD. Nothing says which slot holds profit, tax or the per-box figures, so the display is hard to read and easy to wire wrongly. The finance data now arrives as records with named fields for profit, tax, per-box income and per-box tax, each with its own caption. The panel should read these named fields and keep showing the same four rows, including the national-average comparison.

Right now populateItems takes a list of FinanceData.FinanceItem. It sets financeData.date from the first entry when financeData.date is missing. It treats the entry whose type is "All" as the national comparison and the last other entry as the item to show. It builds two rows from labelA/valueA and labelB/valueB with a 万元 suffix. It builds two more from labelC/valueC and labelD/valueD with 元, adding "(全国平均…元)" when the comparison entry exists. The D row is added before the C row. The positional names hide the meaning, and the data model now supplies FinanceData.FinanceRecord with descriptive fields.

I'll switch the parameter, the loop variable and the two locals to FinanceRecord. The "All" test moves from type to name, which is probably where the record keeps the region label. The mapping is A to profitCaption/profit, B to taxCaption/tax, C to boxIncomeCaption/boxIncome and D to boxTaxCaption/boxTax. I'm keeping the control flow exactly as it is: the date fallback, the early return when no non-"All" item exists, the unit suffixes, and the order of adding view4 before view3. Only the field access changes, so the rendered layout should stay the same. A bigger restructure isn't needed to fix the naming problem.

Whoever calls populateItems must now pass a list of FinanceRecord. I need to check the callers and the FinanceData parsing so that name, the captions and the values are actually filled in. If a caption is null, the row label would read "null：", the same as before. A test should feed one "All" record and one regional record and assert four rows. It should check that the profit and tax rows end in 万元, and that the per-box rows include the 全国平均 figure from the "All" record. It should also check that a list of only "All" records produces no rows.